The test MediaStore helper makes every caller pass a width and a height along with the name, bytes and modified time of each image or video row it adds. The video post, video play and album tests all repeat these numbers, and they differ for no clear reason: 640x360 for videos, 10x10 or 40x30 for photos. The helper should give every row one fixed size of 640x360, stated in its class comment, so callers pass only what varies between them. Row insertion should stay short, and the helper should rely only on the provider's own context.

Today `MediaRows.add` takes video, name, bytes, width, height and modified. It writes the bytes into the files folder from `RuntimeEnvironment.getApplication()` and builds a `ContentValues` with display name, absolute path, date_modified, width, height, size, mime type and duration (3000 for video, 0 otherwise). It inserts into "video" or "images", appends the id to the matching MediaStore content uri, and registers an input stream supplier for that uri. The width and height are the only arguments callers copy around without gain, so I am fixing them at 640x360 and noting that in the class comment.

With the size constant, the long `ContentValues` block is mostly fixed data. A compiled `SQLiteStatement` with positional `VALUES` keeps it to one line, with 640 and 360 written inline and the rest bound as strings. The catch is that positional insertion depends on the table's column order. I have to check the schema `MediaRows` creates. The order must be id, then name, data path, date_modified, width, height, size and mime type, then one more column I set to 0, and duration last. If anything differs, values land silently in the wrong columns. `executeInsert` returns the row id just as `db.insert` did. I am also taking the files folder from `getContext()`, since the provider is installed with a context, which lets me drop the `RuntimeEnvironment` import. `getPath()` on a file under the files folder should give the same path as before, but I should confirm it is absolute.

Callers must drop the two size arguments. `VideoPostTest` does, for old.mp4 and photo.jpg, along with unrelated tidying there. So does `VideoPlayTest` for clip.mp4, and `AlbumTest` for its ten JPEGs and its clip. The album images are real 40x30 bitmaps but their rows will now say 640x360. I should check that no album assertion reads the row size. The existing tests should pass unchanged: rows are found, ordered by modified time, and read back through their uris.